The generated binding classes call ViewDataBinding through cryptic names: G for mapping the layout's views, H after invalidateAll, and an overridden z for executing bindings. Readers can't tell what these do. The calls should use the descriptive data-binding API names so the classes are readable and consistent.

Right now SubLevelRoleBindingImpl's constructor passes its two slots (root at 0, CheckBox at 1) to ViewDataBinding.G together with viewIdMap. invalidateAll sets dirtyFlags to 0x1L under the lock and then calls H once the lock is released. The class also overrides z, which clears dirtyFlags to 0L. Those single letters are what the data-binding API calls mapBindings, requestRebind and executeBindings. I'm renaming the calls here to those names and keeping the arguments, the slot count and the locking order exactly as they are. Nothing about behaviour should change. Only the names do.

The same pattern shows up in many sibling bindings, such as RuleLabelBindingImpl, ModalDialogBindingImpl and JobDetailHeader, so they all get the same rename. JobDetailHeader needs more: its includes type becomes IncludedLayouts with setIncludes, and setContainedBinding replaces the direct A0 field assignments. Comments that still mention H should probably be reworded later. The build should compile, and a test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.